Several error messages, such as the scan failure in BleScanner, are built through an unclear helper, p_2.a, imported from an androidx.activity package. That makes the code hard to read and ties it to an odd dependency. The messages should be built in plain Java, with the same text.

Today onScanFailed builds its BluetoothOperationException message by calling p_2.a("Scan Failed - EC: ", errorCode). Nothing else in this class needs the import from androidx.activity. The helper's name is unclear, and whatever it does is hidden behind a generic call. The intent is plainly to join a prefix with an int. So I use string concatenation, "Scan Failed - EC: " + errorCode, and drop the import. This is probably the same text p_2.a produced, though I should still confirm that the helper adds no separator of its own. A wrapper of my own would just carry the same opaque step forward. Plain concatenation is idiomatic and needs nothing extra.

The synchronized cleanup that follows is untouched, so the locking with start and stop and the condition for sending the stopped event stay as they are. ShsException and MiscUtils use the same pattern, so I convert them in the same way. Once every call is gone, I check whether p_2 still has any callers. A test should fix the exact message text for a given errorCode.